The card editing web view screen is out of step with the rest of the invitation-card code. It still leans on helpers that sibling screens no longer use: its own JSON and preference utilities, an old list adapter type, and status-bar and string-unescape calls whose names are unclear. Its event-bus handlers also depend on a setting the screen does not clearly switch on. The screen should use the same shared JSON, preference, multi-type list, immersion-bar and string-escaping APIs as the other screens, and receive its events. It should behave the same for users: sharing, page thumbnails, the JS bridge and the status bar.

The activity bridges a web page and native code. In the JS handler it strips surrounding quotes from the incoming payload, unescapes it through an unclear q_2.n call, and parses it with a JsonUtils from the card module's own utils package. It answers the "halo_ui_statusbar" request with ImmersionBar.I0, and applyImmersionDarkMode calls immersionBar.U2(false).b1(). The page thumbnail strip is backed by a TypedItemAdapter. The once-only WeChat Moments prompt is gated on a PreferenceHelper boolean called "isHasShareCard". Sibling screens such as PreviewCardWebViewActivity, InvitationCardActivity and StatusBarJsHandler are moving to library.util.JsonUtils, storage.SpUtil, me.drakeet.multitype.MultiTypeAdapter and the readable ImmersionBar methods. This screen needs the same move, or it breaks when the old helpers go away.

Each replacement is a one-to-one swap. The unescape becomes StringEscapeUtils.unescapeJava, which is what the surrounding code expects. It turns the escaped JSON string from the bridge back into plain JSON before JsonUtils.fromJson reads it. U2(false).b1() becomes statusBarDarkFont(false).init(), matching StatusBarJsHandler, where "white" text maps to false. I0 becomes getStatusBarHeight. I'm not adding wrappers or compatibility shims. The other screens call these libraries directly, and one convention is easier to maintain than two.

The line in initViews needs the most care. It currently calls setStatusBarDarkMode(true). The class already imports Subscribe and ThreadMode, so it has event-bus handlers, and OrderRiskWarningDetailActivity (in bindViews) and InvitationCardActivity (in initViews) both switch to setEventBusEnabled(true) in their setup. I'll use setEventBusEnabled(true) here too, so the base activity probably registers this screen with the bus. The status bar look is still set through applyImmersionDarkMode with dark font off. I still need to check that the base class unregisters in onDestroy, so the activity doesn't leak or get events twice.

There are some edge cases. The preference key "isHasShareCard" must stay exactly the same. I also need to check that SpUtil reads the same underlying store as PreferenceHelper. Otherwise users who already shared would see the comment prompt again. The bridge payload can be empty after the quotes are stripped. The TextUtils.isEmpty guard stays, so unescapeJava never sees an empty string, and a null bean from fromJson is still handled by the existing null check. I want to confirm that library.util.JsonUtils.fromJson returns null on bad input rather than throwing, like the old helper did.

Other things have to change with this. PageThumbAdapter and any other binders are later registered on pageAdapter. Those calls must use MultiTypeAdapter's register method, and setItems or notify calls must match its API. The sibling screens use adapter.register in the same way. JsonUtils is probably used elsewhere in this class too, and the import change covers those calls. Logger, FileUtils and the other imports stay as they are.

Tests should pin down the following. Sharing to WEIXIN_CIRCLE sends the comment broadcast only once, and the flag then reads true. A "changepage" message with escaped JSON parses into the right page_id. "halo_ui_statusbar" calls back with the real status bar height as a string. A "music" message sets autoPlayMusic when status is "1". An event posted to the bus reaches this activity's @Subscribe handlers while it is alive, and stops reaching it after it is destroyed.